The alarm-time code in AlarmInstance2, and in the alarm, timeline, display and sleep code alongside it, calls Calendar.set and Calendar.add with bare integers such as 14, 12 and 11. Readers have to remember or look up what each number means, and comments exist only to translate them. That makes the date arithmetic behind alarm scheduling and reminders hard to review and easy to break. The wanted outcome is code that says which calendar field it touches by name, with behaviour unchanged.

Right now getCalendar sets year, month, day, hour and minute with seconds at zero, then calls set(14, 0) to clear milliseconds. The reminder helpers getCalendarHalfHourBefore, getCalendarTwoHoursBefore and getCalendarFifteenMinutesBefore subtract 1,800,000, 7,200,000 and 900,000 from field 14. getCalendarOffsetMinutes adds to field 12, and getCalendarTwelveHoursLater adds 12 to field 11. The numbers only mean something through the comments ("field 14 is MILLISECOND", "Field 12 is MINUTE", "Field 11 is HOUR_OF_DAY"). Nothing here is broken at runtime, but a mistyped field number would compile cleanly and quietly shift alarms.

I'll swap each literal for its named constant: Calendar.MILLISECOND, Calendar.MINUTE and Calendar.HOUR_OF_DAY. These are compile-time constants with the same values, so the generated behaviour is identical. The comments that only decoded field numbers go, and I keep the parts that explain intent: the whole-minute result, the millisecond spans and the rollover across hour or day. I could also rewrite the millisecond subtractions as minute or hour adds, which would read better. But that belongs in a separate change, so I leave the amounts as they are.

The same cleanup is needed in the other Calendar users: Alarm2.nextAlarmTime, AlarmTimeline.computeNextAlarm, DisplayUtils.isBeforeTomorrow and SleepController. They use fields 1, 2, 5, 6, 7 and 13, which map to YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK and SECOND. Each mapping needs care, because swapping 5 and 6 would still compile. Tests should pin down current results: getCalendar landing exactly on the minute, each "before" helper's offset, twelve-hours-later crossing midnight, and nextAlarmTime where the reference time equals the alarm time.